The phrase database class no longer builds against the current code. The phrase repository interface now lives in the game module's phrase data-source package, so the old import is stale. The open-helper configuration is built through a constructor form that should give way to the support library's builder. The class also lacks the table-clearing operation that RoomDatabase expects, so there is no way to wipe the cached phrase data. I want the class to compile again and to be able to empty every data table while leaving Room's bookkeeping intact.

Today `PhraseDatabase_Impl` imports `PhraseRepository` from `app.cache.room`. `RoomCacheDao` now implements the interface from `app.module.game.phrase.data.source`, so I update the import to match. In `createOpenHelper`, the configuration comes from the four-argument constructor with `false` as the last argument. I switch to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`. I expect the builder's default for that flag to also be false, but I should confirm that so behaviour stays the same. The class also has no `clearAllTables`, which RoomDatabase probably declares abstract, and that is why I am adding one.

I could hard-code the table list in `clearAllTables`, but then it would drift whenever the schema changes. Instead I read the names from `sqlite_master` with `type = ?` bound to "table". I skip anything starting with `sqlite_`, plus `android_metadata` and `room_master_table`, so the identity hash survives and the database still validates when it reopens. The cursor is closed in a finally block before any writes. The deletes run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Each name is wrapped in backticks, with any embedded backtick doubled. After the transaction ends I run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. `assertNotMainThread` guards the entry point. I do not touch foreign-key enforcement, so whether any phrase tables reference each other still needs a look.

A test should insert rows, call the method off the main thread, and assert every data table is empty. It should then reopen the database to check that `room_master_table` was kept. It should also check that a main-thread call throws, and that a call nested in an outer transaction completes without attempting VACUUM.